The RsltXMLNode constructor that starts a new element as the top of its own document builds the DOM document itself, duplicating the document-creation logic found elsewhere. It should create the document the same way the rest of the code does, so that creation and error reporting stay consistent and are maintained in one place.

Right now RsltXMLNode(String p_Tag) asks DocumentBuilderFactory for a new builder and a new Document, creates the p_Tag element, appends it as the root, and calls setOK, or setRsltByExcp if an exception is thrown. RsltXMLDoc already builds a document with a given top tag and carries its own result status. So I want to build an RsltXMLDoc with an empty first argument and p_Tag, copy its status over with setRsltStat, and take the root element from m_xDoc.getDocumentElement() only when the document is OK. I am assuming that an empty first argument means a fresh document with p_Tag as the root. That needs a check in RsltXMLDoc, along with whether m_xDoc can be reached from this class.

After this, the DocumentBuilderFactory and Document imports are no longer used here and can go. One edge case matters: if the document fails, m_Elem stays null and the node's status is not OK, just as it was on an exception before. A test should check that a new node is OK, that its tag is p_Tag, and that its element is the document's root.